The pick-muscles view model factory, like its sibling factories for swapping workouts, recording, plan copy loading and the plan week sweeper, still refers to placeholder types in an `unnamed` package (`CoroutineDispatcher`, `CoroutineScope2`, `Provider3`). These need to be the real kotlinx.coroutines and Dagger types, so the factories match the rest of the code base and the dependency wiring reads and type-checks against the actual libraries.

Right now PickMusclesBottomSheetViewModel_Factory implements `Provider3` and holds five `Provider3` fields: app scope, IO dispatcher, logger, and the overrides and config repositories. In get() it casts the scope to `CoroutineScope2` and the dispatcher to `CoroutineDispatcher`, both imported from `unnamed`. These names do not correspond to the coroutine and Dagger APIs the view model actually depends on. The clearest fix is to point the imports at `kotlinx.coroutines.CoroutineDispatcher`, `kotlinx.coroutines.CoroutineScope` and `dagger.internal.Provider`, then rename the interface, field types and scope cast to match. I could add an alias layer instead, but that would keep the unclear `2`/`3` suffixes around for no benefit.

The behaviour of get() should stay the same: it still builds a fresh view model on every call, and the argument order is still scope, dispatcher, logger, then the overrides and config repositories. I am only changing types, not the order. The same rename has to go through the other factories that share these imports. Any leftover `unnamed` references elsewhere in the project still need checking so nothing is left half-migrated. A useful test builds the factory with stub providers and checks that get() returns a new view model each time, with each dependency passed in its constructor position.